The base panel class names its members in ways that hide their purpose. The field called owner actually holds the panel's size, and the two handler methods with numbered parameters actually draw the panel and handle a click. Subclasses and layout code are hard to read and easy to misuse. The members should carry names that say what they do.

Today AbstractPanel exposes a final Vec2 named owner, and its subclasses treat it as their width and height. TextLabel sets it from the string width and font height. WidgetRow centres children against it, and DelegatingComponent copies the delegate's value into it. handleAction is the per-frame render call, made inside a MatrixStack translate. handleActionWithArg receives a DrawState and reacts to clicks. Its parameters p0, p1 and p2 are really the hover flag, the origin anchor and the event. I'll rename the field to size and the methods to draw and onClick. I'll also give the parameters descriptive names and update the constructor comment. I'm keeping the signatures exactly as they are, so this stays a pure rename with no change in behaviour.

Every subclass and caller has to move in lockstep. That covers WidgetRow, TextLabel, DelegatingComponent, KeybindingEntry, the layout classes and LayoutTest. Anything else that overrides these members still needs a look, because an @Override on the old names would fail to compile. I'll also use the rename in WidgetRow to call the hover check it uses through contains. The existing layout tests should still pass once updated to the new names. They check the sizes of stacked boxes, the y offset and hover flag that draw records for three of the boxes, and a DelegatingComponent that forwards draw, onClick and refresh to its delegate.